When a user journey can't be loaded, the NoDocumentFound failure should report the actual network status ("NetStatus: true" or "false") alongside the uid, journey id and cause. Right now that status text is wrong or the code won't build, so the failure doesn't help diagnose offline versus missing-document cases.

In JourneyMappedFlow, a failed journey result becomes Result.failed(AtomException.NoDocumentFound(...)). The original exception survives only as its message text. The message template interpolates ThriveApplication.isNetworkAvailable with no call parentheses. That member is probably a function and not a property, so the template does not evaluate to the boolean I want. It likely fails to compile, which fits the other build fixes in this change. The fix is to call isNetworkAvailable() inside the template.

Everything else stays as it is. The exception type remains NoDocumentFound, the uid, journeyId and cause text are unchanged, and the Loading.FromNetwork and Loading.FromCache branches are untouched. A null message will still print as "null", which is acceptable. I should check whether other call sites read isNetworkAvailable the same way. A test should fail the journey fetch and assert that the result is NoDocumentFound and that its message begins with "NetStatus: " followed by the current true/false value, then the uid and journey id.